The text scroller's layout and ellipsis code is hard to read. Local names in the single-line truncation path say "ellipsis length" and "ellipsis width", but the values are really an x offset returned by the cut search and the width the text is clipped to. The scroll step is a bare literal. The line height picks up casts that add nothing. The code should read for what it does, so later fixes to scrolling or truncation are easier. Rendering and scrolling must stay exactly as they are now.

When the text scrolls, layout sets lineHeight to renderer.lineHeight when fontSize is below 8 and to renderer.fontHeight otherwise, with an explicit int cast on each. It then sets scrollStep to a literal 4. In the non-scrolling, non-wrapping case where lineWidth[0] is larger than width, the paint path computes a width with spare subtracted, and with scrollPos too when it is positive. It passes that width to findCut and clipText, and draws the clipped string at lineX[0] plus whatever findCut returned. The locals are named ellipsisWidth and ellipsisLength. That misleads, because the first is a clip width and the second is used as an x offset for drawing, not as a length.

I'll rename them to clipWidth and cutX, including the declaration that sits next to ellipsisBase. I'll replace the literal 4 with a named class constant whose value is still 4, so the step is defined in one place and not buried in layout. I'll drop the int casts on the two renderer height fields. That only compiles if both are already ints or a narrower integer type, so I still need to confirm their declared types on the renderer before removing the casts. If either one is wider, the cast has to stay.

Nothing about behaviour should change. The same fontSize threshold picks the height, the clip width is computed the same way, and the draw position is unchanged. A test should pin the ellipsised frame's draw x for a too-wide single line, with and without a positive scrollPos. It should also check that each scroll tick still advances by 4 and that the line span still equals lineHeight plus padding.